The lambda that feeds the toggle button to the player's animated content is named as a play/pause button. Its own documentation describes it as switch content that takes a checked value and wires a toggle to an icon button. It is also used from settings content. The name should match what the class actually does, so callers are not misled.

PlayerOverlay passes a ComposableContent keyed -648323113 into Components.animatedContent, built from PlayPauseButtonLambda(toggle, 1). That class is a generic switch lambda. It receives the checked boolean, remembers an icon lambda under a mode-specific key, and wires onToggle to Components.iconButton. Another call site, in the content now called BlurredSettingsContent, uses mode 0 with its own onAction. The play/pause name only describes one use. I am renaming it to SwitchLambda, and its icon helper to SwitchIconLambda, instead of adding a second class. Two classes would duplicate identical behaviour.

In this file only the import and the constructor call need updating. The arguments, the mode value, the composable key and the "button" label stay as they are, so runtime behaviour is unchanged. Any other references to the old names, in files I have not checked yet, probably need the same update. A test should pin down that the overlay still animates between playing states and that pressing the button invokes toggle.